The diary page editor (DiaryViewActivity) is being brought onto the shared database helper, and the helper cannot give it everything a saved page needs. There is no way to read back the icon rows or the checkbox rows of a diary, so a reopened page would lose its icons and check boxes. There is also no way to discard a diary's unsaved draft rows once the page is saved or abandoned, so stale drafts would pile up. The editor needs to load a page's icons and check boxes in their saved order, and to clear a diary's draft.

The helper already covers most of what the diary editor touches. It reads draft rows from TABLE_2 by name in data1 and diary idx in data3, ordered by idx. For DIARY_ICON_T and DIARY_CHECK_BOX_T it can update a single row by idx and delete the rows of one item by diary_item_idx. It has write-side mappers such as valuesIcon. What it lacks is any read path for icons and check boxes, and any way to delete drafts. The new DiaryViewActivity keeps iconItems and checkItems lists and a TEMP_NAME of "DIARY_TEMP" for its draft rows, so it needs these gaps filled.

For reading, I'll add a query per table keyed on diary_idx, not diary_item_idx. The editor rebuilds the whole page at once, so one query per diary is simpler than one per item, and each row still carries diary_item_idx so the activity can attach it to its item. The order is order_num ascending, then idx ascending. order_num is the user-visible order, and idx breaks ties so that equal order numbers (probably default zeros on older rows) still come back in a stable, insertion-like order.

The generic query(Class, sql, args) dispatches on the requested type to a reader, with branches for DataRecord-like rows, TextItem, StickerItem, DiaryFolder and others. Rather than map cursors by hand in each getter, I'll add DiaryIconItem and DiaryCheckItem branches and write readIcon and readCheck next to the existing readers. They use the same num and str column helpers. They mirror the columns the write side persists: for icons that is idx, diary_idx, diary_content_idx, diary_item_idx, code, date, status, order_num and reg_date. Check boxes add title, check_yn, font, size, color, bg_color, icon_size and the same linkage columns. I should check these names against valuesIcon and the checkbox value mapper so a round-trip is lossless, especially snake_case versus camelCase fields like bgColor and iconSize.

For drafts, deleteDiaryTemp takes the diary idx and the draft name and deletes from TABLE_2 with the same where clause the existing draft getter uses (data1 = ? AND data3 = ?). Keeping the predicates identical means whatever the editor can read as a draft, it can also clear, and nothing else in TABLE_2 is affected. The argument order matches the getter's bind order, dbName then the stringified diary idx.

Elsewhere, the delete-confirm listener now calls dbHelper and clearTempState on the activity instead of the old dataManager fields. The activity's load path will need to call the new getters. Its save and exit paths will need to call deleteDiaryTemp with TEMP_NAME. Callers of the other renamed members probably need a look as well.

A test should insert icon and checkbox rows for two diaries with shuffled order_num values and a tie. It should assert that only the requested diary's rows come back, sorted by order_num and then idx, and that every field survives a write and read round-trip. For drafts, it should insert TABLE_2 rows with matching and non-matching data1 and data3, then assert that only the exact pair is removed.